The device walk-through test follows the screens but barely checks what the user sees on them. On the device list opened from the user centre, nothing confirms the title reads "设备列表" or that the right icon shows in the header. On the about-device screen, nothing confirms the firmware row tells the user a new version exists. In the update dialog, nothing confirms the latest (0.22) and current (0.21) versions appear with their labels. A screen could show the wrong title, icon or version text and the test would still pass. The test should pin these down.

Today the test clicks `more_create` in the user-centre list, checks that a `DeviceImformationActivity` opens, settles and then reads the rows of `device_list`. It never looks at the header. I'll assert that `R.id.title` reads "设备列表". I'll also assert that `delect_img` is shown while `back_img` is not. I'm using `isShown` rather than reading the visibility flag, because `isShown` also accounts for hidden parents, which is what the user actually experiences.

On the about screen, the firmware step currently goes straight from the rename to clicking `firmware_layout` and pressing `updateBtn` in the latest dialog. Before the click, I'll check that `updating_state` is shown and reads "发现新版本". That check has to come before the update runs, since the row's text probably changes once the firmware moves to 0.22.

In the dialog, each version value sits next to a label in the same row. The meaningful text is label plus value, so I'll add a small helper, `versionRow`. It takes the parent of the value view, reads its first child as a `TextView`, and appends the value through the existing `text` helper. That helper is already called on plain row views elsewhere, so it should accept a `ViewGroup`. This needs an import of `TextView`.

The helper assumes the label is child 0 of that row. That is worth a quick look at the dialog layout. The ids are also confusing: `this_version` carries the latest version and `new_version` carries the current one. So I'll assert on the texts the user sees, "最新版本：0.22" and "当前版本：0.21", and not trust the id names. The test should pin exactly these strings, along with the header title and icon visibility. Alongside this, similar visible-text checks are going into the basket, recipe and user tests.